In the temperature converter fragment, the local variables holding the input method manager are named after actions: "showKeyboard" and "hideKeyboard". These are the same names as the methods that contain them, so the code reads as if a method were calling itself. The variables should have names that describe what they hold. Behaviour must not change.

In showKeyboard(), the system service is fetched through getActivity() and cast to InputMethodManager. It is stored in a local variable also called showKeyboard, which then calls showSoftInput with SHOW_IMPLICIT. hideKeyboard() does the same with a local called hideKeyboard, but only when keyboardVisible is set, and it calls hideSoftInputFromWindow with the window token of inputText. Java accepts a local named after its enclosing method, but a line like "showKeyboard.showSoftInput" looks like a recursive call or a field access. That misleads anyone reading quickly. I'll rename both locals to inputMethodManager, which names the type they hold and matches in both methods.

I'm not pulling the lookup into a shared helper or a field. That would be a structural change beyond a naming fix, and the comment in showKeyboard() notes the fragment must be attached for getActivity() to work. Caching the manager would raise lifecycle questions I don't want to open here. The keyboardVisible guard and the unconditional reset stay exactly as they are. Nothing outside these two methods uses the locals, so no other code needs to change. Tests of show and hide behaviour should pass unchanged.